Case 4 of the `a_2` runnable dispatcher no longer builds after the Room upgrade. It calls a static helper on `RoomTrackingLiveData$observer$1`, which Room no longer exposes. The posted task should still make Room-backed live data re-query when run, so observers keep seeing fresh database contents.

The `a_2` runnable switches on a case index and calls some action on its `receiver`. In case 4 it casts the receiver to `RoomTrackingLiveData` and hands it to `RoomTrackingLiveData$observer$1.a`. That probably invalidates the live data, so it re-runs its query. Room 2.7 keeps that invalidation path internal, so the import and the call no longer resolve.

I can't reach the live data's own invalidation any more. Instead I ask the invalidation tracker of the app database, `AppDatabase.instance`, to `refreshAsync()`. That tracker is what notifies the observer the live data registers. The cost is that this refreshes every table observer on that database, not only the one receiver. It also assumes the receiver belongs to the app database and that `instance` is already set up when this runs. Both still need a look. Because the work is async, any test has to wait for the tracker before it checks that a `RoomTrackingLiveData` observer sees an update after this case runs.